The inbox test claims to open the messaging inbox the way a user does, from a card on the Account tab, but it never touches the card. It calls the feed start directly, and its class comment says the Account tab shows no card because laying cards out kept the main looper from idling. As a result, the path from the Account tab card to the inbox is untested. The test should drive the real flow: the user goes to the Account tab, taps the card, and the inbox opens with its list and the card's content visible.

Right now theInboxOpenedFromAnAccountTabCardShowsItsList casts phone.activity() to MainActivity. It runs the looper until the content holder no longer holds an AccountsFragment, or until rcv_pulsate_cards has an adapter. Then it posts a headline card through messaging.admin, calls PulsateUtil.getInstance().startFeed(), waits for "Half-price calls", and asserts that aic_recycler_view is shown. The card on the Account tab is never laid out or tapped. The class comment explains why: laid-out cards asked for layout every frame, so the looper would never idle. I want the test to go through the real tap, so I have to confirm that a laid-out card now lets the looper idle. If it doesn't, the new steps will hang.

I post the card first. Then I press "Keypad" and then "Account". The first run may already have ended on the Account tab, and its cards were loaded before this card existed. Leaving the tab and coming back should make it load the cards again, so the new headline appears. That replaces the fragile wait on the adapter and the fragment type, along with the MainActivity, AccountsFragment and RecyclerView imports it needed. Pressing "Half-price calls" is the user's tap. The class comment loses its sentence about showing no card, since that is no longer true.

Once the card is tapped, the test should pin down three things. The inbox screen appears, which I check by waiting for "Inbox". The inbox's list becomes shown. The card's text is visible inside it. I turn the one-shot isShown assertion into a looper wait with a description, because the list may become visible a few frames after the title. A descriptive runUntil failure also reads better than a bare assertTrue. I still need to check that the described overload of AppState.runUntil exists, and whether assertTrue is still used elsewhere in the file.